The permission helper in the Proximidad fragment is named for storage, but what it checks and requests is coarse location, which Bluetooth scanning needs from API 23. The misleading name invites wrong edits. Rename it to match its purpose, with behaviour unchanged.

Right now mayRequestStoragePermission is called twice. The first call is at startup on API 23 and above, and it sets permiso. The second comes from the click path once the Bluetooth adapter is enabled, and it decides whether to swap in ListaProductos. The method's own comment says it returns true when coarse location is already granted or when the API is below 23. Otherwise it starts a request and returns false, because the answer arrives later. Nothing in it touches storage, so the name is simply wrong. A reader could easily assume a storage permission is missing, or add a storage check somewhere it isn't needed.

I'm going to rename it to mayRequestLocationPermission and update both call sites. I'm not changing the logic or the early return for SDK below 23. The method is private, so the rename shouldn't reach past this class, though a quick search for other references is still worth doing. There's no change in behaviour to test. A build that compiles and a quick run on an API 23+ device, where the location prompt still shows, are enough.